Rounded-images tabs still style their layout through free helper functions that take the layout as an argument, and through indicator property assignments on the parent. The tab-layout styling should work as calls on the layout itself, matching the default and pill tabs, and keep compiling against the current layout and Material tab APIs.

Right now the rounded-images tab calls setTabStretchOrScroll(layout) both in setTabLayoutStyle and again inside the image-load callback, because each loaded image changes the tab widths. Its init block assigns selectedTabIndicator, selectedTabIndicatorGravity and tabIndicatorFullWidth on the parent as Kotlin properties. The default and pill tabs are moving to calling setTabHeight and setTabStretchOrScroll on the layout, so the stretch-or-scroll helper is probably now a function on CustomTabLayout. Leaving free-function calls here would likely break the build or leave two ways to do the same thing.

For the indicator, I'll call setSelectedTabIndicator and setSelectedTabIndicatorGravity explicitly. Those setters probably have no matching getter, so Kotlin property syntax is unreliable for them. The full-width flag does have an "is" getter, so isTabIndicatorFullWidth = true works. The behaviour should stay the same: WRAP_CONTENT height, the same selector drawable, bottom gravity, full width. Stretch-or-scroll should still be re-applied after each image loads. A test should check that the indicator is configured and that the tab mode is recomputed once images change the widths.